The trace-building code names its distance threshold `minDist`, but the value is the largest distance a new spot may lie from the trace centre and still be added to that trace. The Javadoc already says "max distance", so the name points the opposite way. This is error-prone when someone tunes the tracking tolerance. The same misnaming runs through the trace list that creates traces. In `addMissingGaussian`, a parameter called `fittingOption` is passed straight through as the full Gaussian fitter's minimum amplitude. Rename these so they say what they mean. A few small redundancies nearby could also be tidied. Behaviour must stay exactly the same.

The field `minDist` in `TraceData` is set in the constructor only when the first spot is a peak. The other constructor sets it to 1.0. In `addRealSpot` it is compared both ways: a spot is rejected when its offset in x or y from the running mean centre (cX/numOfRealSpots, cY/numOfRealSpots) is greater than `minDist` or less than its negative. That makes it an upper bound on distance, which the constructor's Javadoc already says. `TraceList` keeps its own `minDist` with the comment "max distance between successive spots", clamps it to at least 1, passes it into each new `TraceData`, and uses it when merging traces, where it caps d1+d2. I'll rename it to `maxDist` everywhere so the name matches its use.

The second naming problem is in `addMissingGaussian`. Its last parameter is called `fittingOption`, but it goes straight into `fgf.fitFullGaussian`, and that method declares the parameter as `int minAmplitude`. I'll rename it to `minAmplitude` to match. Callers pass it by position, so they are unaffected.

While I'm here, a few small tidy-ups that change no behaviour. In the disabled debug block, `((int)pixValue[0]) & 0xFFFF` does not need the explicit cast, because a short is promoted to int before the mask. `getSpot` can return `theGList.getSpot(spotId[frame])` without the temporary variable. In `TraceList`, `(double)i/(double)nTr` needs only one cast, since one double operand makes the whole division floating point.

Renaming a private field in two classes is safer than leaving the names and only fixing comments, because the comparison sites are what people read. There is nothing tricky in the change. The private fields are used only inside their own classes, and the constructor parameters are positional, so outside callers are untouched. I still need to search for any reflective or serialized use of the field names, and for any other callers of `addMissingGaussian`, to confirm its argument really is the minimum amplitude. Related tidying of redundant casts and names also touches the drift-correction, registration, spot-detection and Gaussian-fitting code, but none of it should change any result.

For tests, the point is that behaviour stays the same. A spot offset by exactly `maxDist` in x should still join the trace, and one just beyond it should not. A distance below 1 passed to `TraceList` should still be clamped to 1. Merging should still require d1+d2 ≤ `maxDist`. `addMissingGaussian` should produce the same amplitude, baseline, R2 and fitType as before for a fixed pixel buffer.